The message center screen no longer compiles against the current base activity and shared title-bar layout. The base class and the included header layout have renamed their members, and the old overrides and binding fields no longer exist. Update the screen so it builds again and behaves exactly as before. The status bar and the title still need setting up, the back button still needs to follow system-back rules, and closing a non-inbox page still needs to finish the activity.

MessageCenterActivity currently overrides getLayoutId() and initTitleBarViews(). It wires up its title bar through includeMessageCenterTitleBar and its views viewIncludeTitleBarStatus, layoutIncludeTitleBar, tvIncludeTitleBarTitle and imgIncludeTitleBarLeftBack. It also calls finishPage() for non-inbox pages. The shared base and the common header include have been reworked: the layout id is now a property, title setup lives in initData, the included header is exposed as includedHeaderTitleBar with headerLayout, topGuideline, titleText and leftIcon, and finishing goes through finishCurrActivity(). Sibling files are being moved to renamed bindings and accessors in the same way, so I am adapting to those renames rather than keeping shims in the base class.

This is a rename, so behavior must not move. The back icon still calls onBackPressed through setOnSingleClickListener, whose parameter is now named onClickListener. The inbox page still routes home through ModuleRouters.appModuleRouter.navigateToHome. I need to check setStatusBarGuideline's parameter order, because the new call passes the header layout first and the guideline second. I also need to confirm that initData runs after binding inflation, the way initTitleBarViews did. Another subclass might already override initData, and that still needs a look. A test should check that the back button and system back land in the same place on both page types.